The navigation bar component's public methods for clearing items, showing the back button, setting the title and sizing the title area have been renamed. The bill services screen still calls the old names, so it no longer compiles. It should build again and keep its bar unchanged: back button, the "select_service" title, and the 8/20 sizing.

Today `viewWillAppear` in BillServicesView calls `resetItems`, `showBackButton`, `setTitle(localize("select_service"), true)` and `setTitlePadding(8, 20)` on `mNavigationView`, then fetches services when not in search mode. The navigation view now uses different names for these methods. I am updating every caller in one pass rather than adding deprecated aliases, so the old names do not linger. BillContactsView has the same four calls, except that it clears with `clearButtons` rather than `resetItems`, and moves over in the same step.

The calls keep their order and arguments, and the search-mode fetch stays as it is. The names do not line up cleanly one-to-one. In VipAppIconsView the state-reset call replaces `refreshLayout`, and the old code there never showed a back button. So I still need to confirm that the reset call actually brings back the back button on this screen. A test should check that on appearance the bar has a back button, the localized "select_service" title with its flag, and the 8/20 sizing. It should also check that services are still fetched only when not in search mode.